Opening a wallpaper's detail screen from either wallpaper list fragment passes the selected bean through an explicit cast to Parcelable, with a comment warning that the cast throws if the bean doesn't implement it. The cast should go, so that a bean lacking Parcelable is caught at compile time rather than crashing at click time.

Right now, in Wallpaper2Fragment and WallpaperOnlineListFragment, onItemClick builds an Intent for WallpaperDetailActivity and puts detailBeans.get(position) under "wallpaper_detail_info" with an explicit (Parcelable) cast. The cast hides the real type from the compiler. If the bean type ever stops implementing Parcelable, the code still compiles and fails with a ClassCastException when the user taps an item. The element type of detailBeans probably already implements Parcelable, in which case the cast adds nothing. I still need to confirm that, because without the cast putExtra could resolve to another overload, such as the Serializable one.

I'm dropping the cast and the now-unused android.os.Parcelable import in both fragments, and rewording the comment to say the bean goes as a Parcelable. The position-to-detailBeans note and the startActivityForResult(intent, 2) call stay as they are. A test should check that WallpaperDetailActivity reads back a bean equal to the one that was tapped, on both screens.